Writing to a PST file corrupts its block bookkeeping. When a node is pointed at a new data block, the block that gets freed is the wrong one. Deleting an old block entry is never persisted. Saving the block B-tree root overwrites the header field that belongs to the node B-tree root. Updates need to leave both trees and the header consistent so the file reopens correctly.

In updateNode, when copyNode is false, I look up the block to delete by calling findBbtEntry(nodeEntry.getFirstBlock()). But that runs after setFirstBlock has already replaced the reference with bref's node. So it deletes the entry for the block I am about to insert rather than the old one, and the old block leaks. I'll fetch the old BlockEntry before calling setFirstBlock and keep the delete under !copyNode. The lookup will now also run when copyNode is true, which is probably harmless. If nodeEntry's current block has no BBT entry, that case needs a check. In the branch that deletes oldBlockEntry, the delete is not followed by a commit, though the nbtCache update in updateNode is. I'll add bbtCache.commit() so the removal is actually flushed.

When the root page is written back, the code picks the NBT or BBT root location by whether the page type is 0x81, yet it always calls setSourceText with the new reference. A BBT root write therefore clobbers the NBT root in the header's time record. I'll branch on the same 0x81 test and call setTargetText for the BBT. A test should update a node's block, then reopen the file and check three things: the old block is gone, the new block is present, and both header roots resolve to valid pages.